The media test fixture's shared process runner decides which flags to add by checking which tool it is running. For ffprobe it deletes entries by index to undo the ffmpeg-only "-nostdin" and "-y" flags. This is brittle and hard to follow. Tool-specific flags should belong to each tool's own helper. Test helpers should also be able to read ffmpeg's output through the normal ffmpeg helper.

Right now `run` builds every command as the loaded binary followed by "-nostdin" and "-y". If the tool is `ffprobe`, it then calls `command.remove(2)` and `command.remove(1)` to take those two flags back out before adding the caller's args. That only works because of the exact order in which the list is built, and it makes a generic runner know about one specific tool. There is also a second problem. The `ffmpeg` helper returns void, so `isRed` skips it and calls `run(ffmpeg.class, ...)` directly just to get the raw rgb24 bytes.

I plan to make `run` tool-neutral: it copies the args and puts `Loader.load(tool)` in front, nothing more. The `ffmpeg` helper will add "-nostdin" and "-y" before the caller's args and return the bytes from `run`. Then `isRed` can go through `ffmpeg` like any other caller. I prefer this over adding a per-tool flag table, since only one tool needs the extra flags. The ffprobe caller probably already passes only its own args, but I still need to check it, because nothing is stripped anymore. A test should confirm that ffmpeg invocations still overwrite existing outputs without prompting, that ffprobe gets exactly its args after the binary, and that `isRed` still reads the pixel correctly.